The file list crashes or shows garbage when a row is built: the three view types inflate Material attribute IDs instead of the item layouts. Rows should use the list, thumbnail and grid layouts. The adapter should also carry downloadable and remote state for remote file browsing.

Right now getView inflates com.google.android.material.R.attr.behavior_peekHeight, borderWidth and behavior_skipCollapsed for view types 0, 1 and 2. Those are attribute IDs, not layout resources, so inflation probably fails at runtime with a resources-not-found error, or at best builds the wrong tree. The grid branch then calls findViewById for filelist_item_grid_title_bar, filelist_item_grid_menu_bar and filelist_item_grid_menu, and those lookups only make sense against the grid layout. The fix is to point each type at its real layout: filelist_item, filelist_item_thumbnail and filelist_item_grid. Those layout files still need a check that they exist and contain the IDs the holder expects.

I'm also adding public downloadable and remote booleans next to selectable, favoritable and deletable, so callers can flag remote lists. Whatever reads them elsewhere still needs wiring. A test should inflate each view type and assert that the grid holder views are non-null.